The XML export of meta compounds decides whether to write optional fields by checking whether the value is the empty string, and it compares by reference. The optional fields are the IUPAC name, structure file, primary CAS number, InChI key and string, and SMILES code. An empty string that is a different instance, such as one read from a database or built at runtime, gets exported as an empty element. A null value is not caught either and gets passed to the writer. Unset optional fields should be left out of the XML whether they are null or empty.

At present the names, structure, CAS registry, InChI and SMILES sections of MetaCompoundXml guard each optional element with a check like getIupacName() != "". The comment above the IUPAC check says this on purpose: unset values are assumed to be the shared empty string, compared by reference. That only holds if every setter and loader returns the interned literal. Any empty string made another way, such as from new String(), substring, a JDBC result or XML parsing, fails the identity check, so it gets written as an empty element. A null passes the != check too and reaches writeElement, which probably writes it badly or throws.

The fix is to test content, not identity, and treat null as unset as well. The file already uses Guava's Preconditions, so Strings.isNullOrEmpty fits. It covers both cases in one call and reads clearly. Plain isEmpty() would throw on null, and "".equals(x) would still let null through to the writer. I am leaving whitespace-only values as real content for now. Trimming would change what counts as set, and that is a separate decision. I am also rewriting the comment so it stops describing the reference-equality assumption.

The InChI block needs the same check in its outer condition as in its two inner ones. Otherwise an empty key with a real string could open an inchi element whose children are judged differently. I am not touching the common name, which is written unconditionally, or the molecular weight. The unchanged lines inside the CAS block also deserve a look, since they may hold more identity comparisons beyond the primary number. Other exporters or rule sets probably have the same pattern and need a look too.

Tests should build a compound whose optional fields are null, then a non-interned empty string such as new String(""), then real values. In the first two cases none of the optional elements should appear, and the casRegistry and inchi wrappers should be absent. In the third case each element should be written. Another case should set only the InChI string and check that inchi contains string but not key.